Several local names in the online chat room fragment are confusing. One is a final copy of the status string with a stray numeric suffix. One is a caught exception called e1 when there is no e. One is a local variable spelled exactly like its class, PrescriptionOldMessageEntity. One is a notice message called notice2 that sits next to a different object called notice. This makes the history-building and treatment-finish code harder to read and review. The names should describe what the values are. Behaviour must stay exactly the same, in line with the similar naming cleanup happening in neighbouring chat classes.

The fragment has a few local names that mislead more than they help. In the treatment-finish branch, the status string is copied into a final local called finalStatus1 so the dialog callback can capture it. That callback passes it to finishTreatHttps when the session is not an online treatment. The "1" suggests a sibling variable, but in this branch there is only the one copy. In onGetEmojiMessage, the catch around isCurrentMessage binds e1 and then ignores it. In the loop that builds the history list, the old-prescription branch names its cast local PrescriptionOldMessageEntity. That shadows the type name and makes the next line read like a static call to getUrl. The question-aim branch builds a CommonNoticeMessageEntity called notice and wraps it in a MultimediaChatMsgEntity called notice2. That reads as a second notice when it is really the message that wraps the first.

I plan pure renames: finalStatus, e, oldPrescription and noticeMsg. I'm keeping the structure as it is. I'm not inlining the casts or pulling the notice construction into a helper, because the aim is readability with zero change in behaviour. A helper would widen the scope and muddy the review. The new names describe roles: noticeMsg is the message holding the notice, and oldPrescription is the cast entity.

Each rename is method-local, so the main risk is a clash with another name in the same scope. I need to check that finalStatus isn't already declared in the enclosing method or captured elsewhere in that dialog builder, and that nothing else named e sits in scope around the emoji catch. The prescription rename also needs care: the type name must stay in both the instanceof test and the cast, and only the local should change. The empty catch keeps swallowing the exception exactly as before. I'm not changing that here.

No other file has to change for this to compile, because all of these names are local. The matching cleanups in the save-result listener and the group AV chat incoming activity are separate and independent. Tests can't really observe a rename. Building is the main check. If the history-building path has coverage, it should still show that a question-aim message is followed by a centred system notice carrying the continue-chat tip. It should also show that an old prescription's URL still ends up in picList.